The crosscut screen's view contract and its activity use parameter names such as str, str1, str2, flm, mpr, sl and sm. These say nothing about what the values are. The worst case is onDialogError, which takes two strings, and the activity passes them on to the tip dialog in reverse order. Nobody can tell from the signature which string is the title and which is the message. I want every callback parameter in the contract and its implementation to say what it carries, with no change to runtime behaviour. That way the next person editing the presenter or the screen won't swap arguments by accident.

Right now the View interface in CrosscutContract declares onSuccess, onError and onBackOut with a single str. It declares onDialogError with str1 and str2, showFaceLoftMapping with flm, and showNowMeasurePoint and changePoint with mpr. showSectionLine takes sl and sm. CrosscutActivity mirrors those names in its overrides. The bodies are simple. The toasts show the string. onBackOut toasts and then calls finish(). showFaceLoftMapping stores the mapping in face and writes its stake into crosscutMileageET. changePoint stores the point in current, fills in the name, index and difference text, and pushes the design and measured charts. onDialogError calls NoticeUtil.showTip(this, str2, str1), so the second argument goes in first. With the current names that ordering is unexplained.

The fix is a pure rename, done in the interface and the activity together so the two read the same. Single strings become msg. onDialogError becomes (title, msg). The body then reads showTip(this, msg, title), and the reason for the reversed order becomes visible. FaceLoftMapping becomes mapping, MeasurePointResult becomes point, and the section arguments become lines and model. I am keeping the swap inside the body, not reordering the interface parameters. Reordering would change the meaning of every call the presenter already makes, and what I want is readability, not a new contract. I am also leaving differences(MeasurePointResult p) alone, since it is private and short.

The one real risk is the title/msg naming itself. It assumes the presenter passes the title first, and that showTip's second parameter is the message. I need to check the presenter's onDialogError calls and NoticeUtil.showTip's signature. If either says otherwise, the names would document the wrong thing, which is worse than the old opaque names. Java parameter names play no part in overriding or binary compatibility, so callers don't need to change. Any other implementer of CrosscutContract.View, such as a test fake, should still be renamed to match for consistency. The final modifier on model in showSectionLine stays, and the bodies keep the same calls in the same order.

There is no behaviour to test beyond what already exists. A useful test would still pin down the contract the new names document. It would call onDialogError with a distinct title and message and check that showTip receives the message in its second position and the title in its third. It could also check that changePoint leaves current set to the given point and shows its position in shown, counting from one. That guards the ordering the rename makes explicit.